Checking whether a spot, future or swap symbol is already a favorite should read the favorite lists that the favorite object actually keeps. It should not go through the separate getter methods. That way the "is favorite" result stays consistent with what the rest of the favorites code stores and updates.

In FavoriteManager, the membership check branches on type. For FAVORITE_TYPE_SPOT it matches on symbol. For FAVORITE_TYPE_FUTURE it matches on symbol plus futureType. For FAVORITE_TYPE_SWAP_FUTURE it matches on contract. Each branch iterates over getFavoriteSpotList(), getFavoriteFuture() or getFavoriteSwapFuture(). The favorite object probably holds the backing lists mFavoriteSpotList, mFavoriteFutureList and mFavoriteSwapList directly, and the getters may be going away or may return something other than the live lists. I want the check to iterate those fields. I could keep the getters and make them return the fields, but reading the fields keeps this aligned with how other code touches the lists.

The matching conditions stay exactly as they are. Only the source of each list changes. I still need to confirm that the three fields are accessible from FavoriteManager, that they are non-null, and that any other callers of the old getters are updated. A test should add entries of each type and check that the result is true for a matching symbol, contract or future type. It should also check that the result is false for a future whose symbol matches but whose type differs.